In GetBackPasswordActivity, onCreate gates its translucent status bar setup on a bare "19". Readers have to know that number means KitKat. The check should use the named platform version constant instead, the same way the sibling activities are being brought in line. Behaviour must not change.

Today, onCreate in GetBackPasswordActivity compares android.os.Build.VERSION.SDK_INT against the literal 19. On that version and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS to the window. The comment above the check already says "API 19+", but the number on its own does not say which platform release it means. MainActivity, LoginActivity and the two money-code activities are getting the same cleanup. In each of them, SDK_INT >= 19 becomes a comparison against Build.VERSION_CODES.KITKAT.

VERSION_CODES.KITKAT equals 19, so the branch is taken on exactly the same devices and the >= comparison stays as it is. This file refers to Build by its full android.os path instead of an import. I'll write android.os.Build.VERSION_CODES.KITKAT the same way, so no import is needed and the file stays consistent with itself. I'll leave the flags, the view_statusbar spacer logic and the comment alone. A test, if any, only needs to confirm that the window flags are still set on API 19 and above.